Every BaseTask subclass names its own entry point and completion callbacks. This one uses validate, fail and complete. The idea publisher uses submitPublish, onUploadSuccess and onUploadFailed. The media uploader uses schedule, notifySuccess and notifyFailure. Chaining tasks or writing a new one means learning each variant. The publish validation task should follow one shared lifecycle for starting, reporting failure and reporting completion, and its behaviour should stay the same.

Right now PublishValidateTask overrides validate() as its entry point. It reads getData(). If the data is null, it calls fail() with the generic parameter_error string. Otherwise it walks the images and then the videos. It calls fail() with a formatted source_file_not_exit message and returns at the first rawFile, containTextFile or containTextVideo path whose File does not exist. It calls complete() only when every check passes. The same base class is being moved to a single lifecycle everywhere. PublishIdeaTask and UploadMultiMediaTask now start in onStart() and report through notifyFailed and notifyCompleted, and the media uploader stores results with setResult. So this task has to override onStart() and use notifyFailed and notifyCompleted as well. I keep the validation logic and the early returns exactly as they are.

getTaskType() apparently no longer exists on the base, because the override modifier has to go. I keep it as a plain function that returns 0 rather than deleting it, since callers may still use it. That needs a look across the project. Any code that called validate() directly, or relied on complete or fail, also needs checking.

A test should pin down three things. Null data reaches the failure listener with the parameter_error message. A missing file stops at the first failure and never reports completion. Valid data (existing files or empty paths) reaches only the completion listener, exactly once.